On the withdraw screen, tapping 申请提现 twice before the first request answers can send two withdrawal requests, and the balance may be debited twice. The screen should allow only one submission at a time and block the button while a request is in flight. If a withdrawal succeeds but the balance refresh that follows fails, the screen should not also show a network error. Related problems on the wallets screen should be fixed too. A wallet save should keep the values that were actually sent. A cancelled QR upload should not report failure. The upload's stream and temp file should always be cleaned up.

In WithdrawScreen, the 申请提现 onClick checks only that currentUser is non-null and that the method, amount and minimum are valid. It then launches a coroutine that calls submitWithdraw. Nothing records that a request is already running. A second tap re-runs the same checks, and if the balance covers both amounts it launches a second submitWithdraw. The button stays enabled the whole time. The UI has no guard, so the user can create two withdrawals when they meant to make one.

I'll add an isSubmitting state. It is set to true just before scope.launch and cleared in a finally, so it resets on success, on a server refusal and on an exception. I'll use it in two places. The first is the onClick condition. The second is the button's enabled parameter, which gives visible feedback. The enabled flag alone is not enough. It only takes effect after recomposition, so two taps handled in the same frame would both reach onClick. The state write, by contrast, is visible right away to the second invocation. That makes the check inside the handler the real guard, and the disabled button is the visible part of it.

The refresh after a successful submit also needs work. getWithdrawalsInfo runs inside the same try as the submit. If it throws, the outer catch sets errorMessage to a network error even though successMessage and the success dialog are already showing. The withdrawal did go through, so the error is misleading. I'll wrap only the refresh in its own try, log the failure, and treat it as null. The old balance and records then stay in place and no error appears, which matches what already happens when the refresh returns success = false.

The wallets screen has some smaller problems of the same kind. The save coroutine reads realName, account and actualQrcodeUrl when it builds the request, and reads them again after the response to update the local wallets map. If the user edits a field while the save is in flight, the cached WalletInfo will not match what the server stored. I'll capture the three values at click time, the way channel is already captured, and use those copies for both the request and the cached entry. Both the upload launch and uploadQRCode catch every Exception, which also catches CancellationException. A cancelled upload then shows 上传失败, and cancellation does not propagate. I'll add a CancellationException catch that rethrows it, placed ahead of the generic catch.

uploadQRCode also leaks on error paths. If copyTo throws, inputStream is never closed. If uploadImage throws, the temp file is never deleted, because tempFile.delete() runs only after a normal return. I'll open the stream with use around the temp file creation and copy. I'll put the upload call in a try with the delete in a finally, so the cache file is removed whether the call returns or throws.

The test should target the double submit directly. It should set the amount to a value the balance can cover twice, take the button's OnClick semantics action, and invoke it twice in one runOnUiThread block so both calls land before any recomposition. After waiting for the withdrawal and letting things settle, it should assert that exactly one withdrawal exists for the user, with the requested amount, and that the balance dropped by that amount only once. The existing checks for below-minimum and insufficient-balance refusals stay in front of this part.